The map tab class is hard to read and maintain. API-level checks compare against bare numbers such as 14, and the map tile source is tested against a bare 8, so a reader has to guess what each one means. There are also redundant casts, for example the map inflate call casting mView to ViewGroup, and casting 1e-6 to double. The order-info method uses throwaway local names like marker1, cont11 and c2, and marker1 does not even match the mMarker2 field it holds. I want this code to say what it means while behaving exactly as it does now.

This is a readability cleanup with no intended change in behaviour. Several spots in this tab class are readable only if you already know the Android API history or the tile-source numbering. The animation branch for the top info container is guarded by `Build.VERSION.SDK_INT >= 14`. The copyright view is shown, given the "© OpenStreetMap" text and made clickable only when `type == 8`, where `type` comes from `TileSource.fromString(Preferences.onlineMapsSource)`. A comment in the code already explains that 8 is the OpenStreetMap case. That is a sign the number should carry a name instead.

For the API guard I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the platform's name for level 14. The chat tab and the money transfer activity get the same treatment (HONEYCOMB for 11, JELLY_BEAN for 16), so the project stays consistent. For the tile type I'll compare against `TileSource.TYPE_OSM` and reword the comment to match. If `TileSource` doesn't already expose that constant, I have to add it there with the value 8. I need to check that its value matches what `fromString` returns for OSM. If it doesn't, the attribution would stop appearing. I'm choosing a named constant over an enum because `fromString` returns an int and other callers probably rely on that.

Next are the casts. `mView` is already typed through the `Tab<T, ViewGroup>` generic, so the `(ViewGroup) mView` in the map inflate call does nothing. The same holds for the many `((ViewGroup) mView).findViewById` calls in the chat and zones tabs. In the route-zoom code, `(double) 1e-6` casts a literal that is already a double. The `(double)` on `zoomAndMoveToRouteRect.left` and `.top` is not strictly needed, because those are ints and int times a double literal is already floating-point. Dropping the cast on the literal is harmless, since int times double widens anyway. I'll keep the left cast so the intent stays obvious.

Then there are the locals in the order-info update. `marker1` holds `mMarker2`, `cont11` holds `mContainerTop` and `c2` holds `mCommentRow`. These names are actively misleading, especially `marker1`. I'll rename them to `marker2`, `containerTop` and `commentRow`, following the fields. I'll leave the local-snapshot pattern in place, because it copies the fields once so the null checks and the calls use the same reference. I won't touch `toHide21`, `show1021` or the branch structure. Some of it looks odd, like `marker2` being set to GONE inside the order block and then set again right after. But reshaping that would stop being a pure rename.

The other files get the same kind of work. Unused-looking parameter names like `arg2` and `arg3` become `event` and `id`. The `id_2` field in the operator message activity becomes `orderId`, and its Javadoc gets updated too. Any reference I miss there would fail to compile, so the compiler catches it.

There is no new behaviour to test, so the useful checks are regression ones. A test should confirm that with the OSM source selected, the copyright view is visible, shows the "© OpenStreetMap" text and has a click listener. With any other source it should be gone with empty text. For the order info, I'd pin down the visibility of the marker, the top container and the comment row in three cases: order text with and without client info, alarm text only, and neither. Finally, the route-zoom location should still come out as left and top scaled by 1e-6.